The fund detail view still builds its two paged stock index queries (101111 and 101110) with the old function-id setter on the query object. That setter is being retired in favour of a service-number naming, and these calls need to follow so the view keeps compiling and sending the same requests.

In FundDetailView, two paging methods each hide the message scroll, show the detail list, and build a StockIndexQuery. They tag it with setFunctionId, passing 101111 in one method and 101110 in the other, then set the stock code and the "start" and "limit" paging fields. The query type is moving to setServiceNo for the same identifier. So these calls switch to setServiceNo with the same numbers. Nothing else in the request changes. The numeric values must stay exactly as they are, because they choose the backend service.

I'm not adding a compatibility shim or keeping both setters. Other callers are probably being migrated too, and that needs a look across the project. Existing behaviour is left alone, including the noted case where stockCode is null before loadDetail runs. A test should check that each built query carries service number 101111 or 101110 and the same start and limit values as before.